Once the keyboard is enabled and selected as the current input method, the setup wizard dialog stays on screen doing nothing. It should close by itself once setup is complete, so the user isn't left with a stale dialog to dismiss.

Right now refreshImeState recomputes imeState through checkImeStatus(false) and then calls reportSetupStep. That method only acts on STEP_1_ENABLE_IME and STEP_2_SELECT_IME. Any other state, which the comment calls state 3, falls into the else branch and returns early. Nothing happens there, so the activity just stays open after setup is done. The simplest fix is to call finish() in that branch before returning. That keeps the existing skip of the screen-logging code below it, so no bogus step gets logged. I'll update the comments in refreshImeState and above reportSetupStep so they say the method finishes rather than doing nothing.

One edge case: any state besides 1 and 2 now closes the activity, not just state 3. That is probably intended, but I still need to check what other values checkImeStatus can return. I also need to check every caller of reportSetupStep and confirm that finishing is correct each time it runs. A test should move the IME into the fully set-up state, trigger a refresh, and assert that the activity is finishing and that no setup-step log event was recorded.